Permission checks across the app call EasyPermissions through single-letter methods such as `a` and `j`. From those names a reader cannot tell what the code checks or requests. Every call site should use the library's descriptive methods, so the storage, record, camera and similar permission logic reads plainly and stays maintainable.

In this activity, `checkStoragePermission` and `checkRecordPermission` both gate on `EasyPermissions.a(this, perms)`. Its job is to test whether the given permissions are granted, but the name does not say so. The other branches stay as they are: the system `ActivityCompat.requestPermissions` path with request code 101, the `AppConfig2.useSystemPermissionRequest()` switch, and the return values. I am renaming the call to `EasyPermissions.hasPermissions`. I am not wrapping it in a local helper, even though `BasePermissionActivity` already has one, because this class extends `NewBaseActivity`. A direct library call keeps behaviour identical without changing the inheritance.

The same rename covers every other caller. These include `BasePermissionActivity`, `PermissionChecker`, `CameraActivity`, `TMDownLoadActivity` and the upload fragments. `VibratorUtil` also needs `j` replaced by `requestPermissions`. The call sites I have not reached yet still need a look so that none of them keeps calling `a` or `j`. Checking that the project compiles is the main test. A test should also confirm that each check still returns true when granted and triggers the request when not.